On the screen for converting a red balance to chain, the amount field can hold text that is not a number, such as a lone ".". Typing it, or tapping the plus or minus buttons while it is there, throws a number-format error instead of being ignored. The submit button should be disabled while the amount is not a number, and the step buttons should leave such text untouched. Separately, when the payment password is wrong, the loading dialog stays on screen behind the error handling. It should be dismissed first.

The text-change handler already uses new BigDecimal(s).intValue() for anything that isn't empty or a leading-zero case. A lone "." or similar input makes that constructor throw NumberFormatException, and nothing catches it. The reduce and add click handlers are worse. They call Integer.parseInt on the field text, which fails on "." and also fails on any decimal such as "1.5", which BigDecimal would accept. So one malformed value crashes both typing and button presses.

I'll wrap the BigDecimal parse in the text watcher in a try/catch. On failure it disables tvSubmit and returns before the reduce-icon styling runs. For ll_reduce and ll_add I'll swap Integer.parseInt for the same BigDecimal(...).intValue() parse and simply return on NumberFormatException, so the field keeps its text. Reusing BigDecimal rather than adding a regex filter or an input filter on the EditText keeps the parse the same in all three places, and it makes decimals truncate the same way everywhere. In the reduce branch I'll parse once into val and use it both for the "less than buyLength" check and for the new value, instead of parsing twice.

In the payment-result path, the "支付密码错误" branch hands off to UserLoginManager's errorMessageHandle without dismissing the loading dialog. The call there probably shows its own prompt, so I'll call dismissLoadingDialog() just before it.

The test should open the screen from the wallet's "更多" popup and wait until the submit text reads "立即兑换". Then it sets "." in edit_money and taps ll_add. It should check that the text is still "." and that submit is disabled, which covers both the watcher and the add path without crashing.